The update dialog's helper classes have names that say little about what each one does: a generic handler, a download task, and several "confirm" and "cancel" listeners that are hard to tell apart. Anyone reading or changing the update flow has to open each class to know its role. Rename them so each name reflects its job in the download flow, with no change in behaviour.

UpdateDialog builds its collaborators around itself. It creates an UpdateHandler in the constructor and a DownloadTask as downloadRunnable. It wires DownloadConfirmListener to the positive button and DownloadCancelListener to the negative button of the confirm dialog, and ProgressCancelListener to the negative button of the progress dialog. Each takes the dialog as its only argument. The names blur together, so I want them to describe their roles: the handler reports download progress, the runnable performs the download, and the three listeners start the download, dismiss the dialog or stop an ongoing download. This is a pure rename. The constructor signatures, button labels and setCanceledOnTouchOutside(false) calls stay exactly as they are.

The classes themselves live in other files, so their declarations and any other references need renaming in step, or the project will not compile. The name I'm giving the listener on the positive download button reads like a cancel action. Before settling on it, I need to check what that class actually does so the name doesn't mislead. Tests should pin down that behaviour is unchanged: the download button still starts the download, cancel on the confirm dialog only dismisses it, and cancel on the progress dialog stops an ongoing download.